The project is full of explicit casts on the results of findViewById, such as casting to ListView, TextView or BluetoothSignalView. The generic signature of findViewById already infers the target type, so these casts are redundant. They add noise, draw lint and IDE warnings, and make view-binding code harder to read. The wanted outcome is that view lookups across the app's activities and adapters no longer carry casts, with behaviour unchanged.

Today BleConnectActivity casts the new_devices lookup to ListView. Its DeviceListAdapter casts the address, name, paired and rssi lookups to TextView and the rssiSignal lookup to BluetoothSignalView. LogAdapter and MainActivity follow the same pattern. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The casts do nothing at runtime, and removing them only makes the code clearer. I am dropping the casts in place. Switching to view binding or a helper is a larger change than a warning cleanup needs.

One thing to check: every target must be a typed field or local, so that inference works. The viewHolder fields are declared with concrete types, and newDevicesListView is a typed local, so inference holds. The cast on convertView.getTag() stays, because getTag returns Object. The same goes for the TextHolder cast in LogAdapter. This probably depends on a compile SDK where findViewById is generic, so I should confirm the build settings. Nothing new needs testing. The app should compile without the casts, and the device list and log list should still inflate and bind as before.